Several ad and editor activities set a black navigation bar by first storing the window in a local variable that is used only once. That extra local needs its own android.view.Window import. Tidy this across the activities so the code reads more simply, without changing behaviour.

In CutoutADActivity.onCreate, after setContentView, the code checks for LOLLIPOP or later. It then assigns getWindow() to a local Window named win and calls setNavigationBarColor(Color.BLACK) on it. Nothing else uses that local. The android.view.Window import exists only for that local. FotoPlayADActivity and AddTextActivity follow the same pattern, and probably other activities do too, so I'll look for any more of them.

The simplest fix is to call setNavigationBarColor directly on getWindow() and drop the Window import. A shared helper in HomeActivity would also work, but each call site is just one line and keeps its own SDK guard, so inlining is enough for now. The API-level check and the black colour stay as they are, so behaviour doesn't change. The one thing to confirm is that no other code in each file still refers to Window before I remove the import. No new test is needed. A build that compiles cleanly, and a quick check that the navigation bar is still black on API 21 and above, should be enough.